Student self-registration has two gaps. First, it accepts the spinners' prompt entries, such as "Select your Campus", as if they were a real campus, program or class, so an account gets stored under a campus named after the prompt. Second, if someone registers with a contact number that already has an account on that campus, the new form silently replaces the existing student's record, including name and password. Registration should refuse prompt selections with a clear message, and refuse a taken contact number by flagging that field, leaving the existing account untouched.

Right now the register button's handler checks each text field and flags bad ones with setError. If everything passes, it fills a StdDataBase and calls setValue on databaseReference under campusss, "Students", contacttt. It then shows "Account Created Successfully" and starts MainActivity with the campus extra. The campus, program and class spinners are read by their selected text. Because nothing looks at the selected position, a student who never touches a spinner submits the prompt string. And since the contact number is the record's key, setValue on an existing key overwrites whoever is already there.

For the spinners, I'll check that getSelectedItemPosition() is not 0 for campu, progg and clas, since each spinner's first entry is its prompt. If any is at 0, I show one toast, "Select your Campus, Program and Class", and set valid to false. This fits the existing pattern of collecting failures before the final `if (valid)`. Comparing positions avoids depending on the prompt wording.

For the duplicate check, I could key off something else, but the contact number is what sign-in and the rest of the app use to find a student, so it stays the key. Before writing, I'll run addListenerForSingleValueEvent on that child. If the snapshot exists, I call cont.setError("Contact Number already registered") and return, so no write and no navigation happen. Otherwise I write, toast and navigate inside onDataChange. The StdDataBase object has to be final so the listener can use it. onCancelled shows the database error as a toast. The read-then-write is not atomic, and a transaction would close that gap, but for this form a single read is probably enough. AddStudent has the same overwrite and prompt problems and gets the matching treatment.

Tests should check two cases. First, registering a contact already stored under Kamalia keeps the existing student's name, sets the contact field's error, and starts no activity. Second, leaving the campus on its prompt produces the toast, writes nothing, and starts no activity. The existing register-then-sign-in path should keep passing.